Each Robolectric page test that talks to a mock server starts with the same block of setup. It initialises the app context, installs the route tables and ARouter, starts a MockWebServer and points APIFactory at it. Each test also ends with the same hand-written loop that idles the main looper until a condition holds or five seconds pass. This copy-paste has spread across many test classes in several modules, and the copies can drift apart. I want these tests to share one common way to set up routing and a fake server, and one common way to wait for the page.

Right now ReportActivityTest builds its own MockWebServer. In @Before it calls IAppContext.init, RouteTables.install and ARouter.init on the Robolectric application, then starts the server and calls APIFactory.init and updateBaseUrl with the server's root URL. In @After it shuts the server down. After the request arrives, it loops: while the error view is not GONE and five seconds have not passed, it idles the main looper's shadow and sleeps 10 ms. ErrorBookSelectTypeActivityTest, ClassListPickClassTest, FeedbackSubmitTest and ReAddCommentActivityTest carry the same code almost word for word. ErrorBookSelectTypeActivityTest even has its own private idleUntil. The duplication is the whole problem.

I'll put three small pieces in a shared testing package under com.callaria.dailyenglish.testing. The first, startRouting, does the context, route table and ARouter setup. The second, FakeServer, wraps MockWebServer. It keeps enqueue and takeRequest, both with and without a timeout, because the tests still call them. It adds pointApiFactory to start the server and aim APIFactory at it, and close to shut it down. The third, waitUntil, takes a condition and holds the existing behaviour: idle the main looper, sleep briefly, and give up after five seconds without throwing. The tests keep their own assertEquals or assertTrue right after the wait, so a timeout still fails with a clear assertion. I'm choosing a wrapper over a JUnit rule because every test already has explicit @Before and @After methods, and this keeps the edit small.

In this file I'll remove the now-unused imports of Looper, ARouter, RouteTables, IAppContext, APIFactory, OkHttpClient, MockWebServer and RuntimeEnvironment. I'll keep shadowOf, because the dial check still needs it, and MockResponse. Other test files that still use ARouter or Looper directly keep those imports. The shared package has to be on every module's test classpath, which probably means a test dependency in each build file. The tests themselves should behave exactly as they do now.